On the book detail screen, if the text captured from the page looks like a JSON block but is not valid JSON, the callback crashes instead of carrying on. It should treat the block as having no usable data and continue normally.

In this callback, the code runs a matcher over the response and, when `matcher.find()` succeeds, passes `matcher.group()` straight to `JSON.parseObject`. The earlier try only covers the decode step, so a block that matches the pattern but is not well-formed JSON throws out of the callback. The matcher cannot tell valid JSON from text that merely looks like it, so this can happen with real responses.

I'll wrap only the parse and fall back to an empty `JSONObject` on failure. Then `getString("comId")` yields null, and `CommonUtils.checkString(id)` probably rejects it, sending execution down the existing no-id branch so the `CallBack` from `PayCreater` still gets its usual outcome. Returning early from the catch would skip that branch and the caller might never hear back. One thing still needs a look: whether `parseObject` can return null for some inputs, which would fail on `getString`. Tests should check that a malformed captured block no longer throws and takes the no-id path, and that a valid block still gives the right `comId`.